The card mapping from server data to the domain card relies on a separate copy of the card-type, visibility and share-ability enums under the data models. It also builds the card through an opaque call with a bitmask. We want one set of card enums, the domain ones, used by both the schema and the mapper, and a card built with plain arguments. Mapping behaviour must stay the same and be covered by a test.

Right now `CardMapper` imports `CardShareAbility`, `CardType` and `CardVisibility` from the data-layer enums package, while the `CardSchema` it reads from is moving to the domain enums. The imports have to follow. Otherwise the types returned by the schema getters won't match. The share-ability line still converts through `CardShareAbility.Companion.from(shareAbility.getType())`, with the target type written out in full. Once both sides are the same domain type, that becomes a round trip, but it is harmless, so I'll leave it alone. The `Card` call ends with `false, 8192, null`, a mask with bit 13 set so the 14th argument falls back to its default, plus a null marker. I'll pass `false` directly to the ordinary constructor and drop the comments that explain the mask.

One edge case: I'm swapping "default for the 14th parameter" for an explicit `false`. I need to check the `Card` constructor to confirm that default really is `false`. The same mask cleanup probably applies to `MinimalCardMapper` and `ConfirmCardData`, along with every other import of the old enums package. A test should parse real server-shaped JSON with Gson into `CardSchema`, map it, and pin down the id, type, userId, fields, tiers, visibility, share ability and balances. It should also check that a card without fields keeps null fields and falls back to a generated avatar.